The home screen tests check only that the button grids have the right item counts and that the video area is visible. They never check that each grid cell's background image fills the cell's height inside its padding, or that the video screenshot actually shows an image. A collapsed or blank tile would pass unnoticed. Both layout outcomes should be covered.

At present the home screen test counts adapter items: one in the large button grid and two in the small one. It then checks the visibility of the more-info panel and the YouTube view. A cell could lay out with zero height, or its background image could be sized wrongly, and the test would still pass. In the video case it checks that rl_videoscreenshot is visible and that clicking videoscreenshot starts StreemingActivity, but an empty ImageView would pass too. Those are the failures users would actually see, so the tests should pin them down.

For both grids I mean to take the first child cell and assert that its height is positive. Then I assert that imageViewbackgroundimg is exactly the cell height minus its top and bottom padding. Subtracting the padding stops the check from depending on padding values the layout might change. I'll assert that the videoscreenshot ImageView has a non-null drawable before clicking it. This relies on the grids being laid out under Robolectric, so getChildAt(0) must exist. If it returns null, the harness probably needs to force a layout pass, and the app code behind these assertions may need a look.